The listening result screen decides between the score view and the per-question review inside one inline block in setContent. The score percentage is also computed there, and the "check analysis" button just hides the score view through the view model. None of this can be driven by an end-to-end test of the listening journey: a member takes a paper with one answer wrong, submits it, sees the server's grading and then the review. The screen should look and behave the same, but this flow should be something a test can exercise and check.

Today setContent collects showResult and allListeningTestResult itself. When the result is showing, it renders ShowTransitionView with correctScore set to correctQuestions.size * 100.0 / results.size. It falls back to 0.0 when results is empty, which avoids NaN, or when detail is null. Otherwise it renders ShowTestResultDetailView, whose onFinished calls finish(). The score view's button logs ListenTestCheckAnalyzeEvent and then, in lifecycleScope, calls viewModel.showHideResultView(show = false). That flips the flag the inline block reads.

I plan to make setContent a single call, OnCreateSurfaceContent(this, config).invoke(), so the switching lives in one reusable place. Inside the composable that already reads isShowResult, I collect allListeningTestResult again as a State. A LaunchedEffect keyed on its value hands that state and the activity to a helper, ListeningResultActivityShowTransitionView1111. That way the grade is re-read each time the server's detail arrives, including the change from null to a real result. The button then calls a second helper, ListeningResultActivityShowTransitionView3211, which reads the grade after the test and swaps in the review through showTestResultDetail. What these helper names stand for is unclear. I still need to check that they keep the existing behaviour and don't just rename it.

The helpers must keep the empty-results guard so the score never becomes NaN. The review must still call finish() when the user is done. The purchase-event log must stay before the swap. The test should pin down that one wrong answer gives the expected percentage from the server's grading. It should also check that pressing the button reaches the review rather than staying on the score, and that nothing launches a new activity unexpectedly.